The surface-structure start class keeps its own copy of the structure it was created for, even though the parent start class already holds that reference. I want this duplicate state gone, so the template lookup uses the structure the start already knows about and the two cannot drift apart.

At present Start stores a private final structure field, assigns it in the constructor right after calling super with the same structure, and later uses structure.getRegistryName() to fetch the template from the template manager. The parent StructureStart already receives that same structure through super(structure, chunkX, chunkZ, seed), so the field is redundant. I'll drop it and read the structure from the parent's accessor, func_214627_k(). The name is unclear, but it returns the structure handed to super, so the registry name and the template it resolves stay the same. Piece placement at chunk center, using the WORLD_SURFACE_WG height, is unchanged.

I'll keep the constructor signature as it is, so callers need no edits. Other Start subclasses in the project probably copy this same pattern and still need a look. A test should check that a generated start loads the template named after its structure's registry name.